Many tooltip-only passive abilities, such as Electro's blast gloves, coal crushing, Demeter's spirit and the concussed effect, each carry an identical hand-written description builder that differs only in its one line of text. The duplication makes the tooltip format easy to let drift. I want one shared tooltip layout, with each passive keeping only its own sentence and no visible change in game.

Today ElectroBlastGlovesPassiveAbility extends LegendsPassiveAbility and overrides getDescription to build a list: the effect's name from m_19482_() in grey, a blank " " line, then one grey sentence. CoalCrushAbility, ConcussedEffectAbility, DemetersSpiritAbility, CosmicAwarenessPassiveAbility, BeyondInterfacePassiveAbility and BolaSnareEffectAbility repeat that body word for word, with only the sentence changing. I'll pull it into an abstract TooltipPassiveAbility in the same package. It takes the sentence as a constructor argument and does the list building itself. I'm choosing a constructor argument over an abstract getter because the text is fixed per class, and it makes each subclass a single super call.

BolaSnareEffectAbility also has other overrides after getDescription. Those stay where they are, and only its base class, its constructor and its getDescription override change. Every subclass also loses the imports it no longer uses. The test I want is a check that getDescription still returns three components in the same order and with the same text, the name in grey first and the blank line second, for each migrated passive.